The Digital Bank Account registration screen still builds against helpers whose names say nothing. The image compression step, its callbacks and the toolbar back-button listener all use opaque single-letter types and methods, and the screen reads app state through an accessor that the rest of the app is dropping. Other eKYC screens are moving to the shared, readable image compressor, the standard Kotlin function types, and renamed adapter, upload and settings APIs. This screen should follow, so that it compiles and reads like its siblings. Capture, compression, upload and submission must behave exactly as they do now.

Today the proof-of-address flow compresses the captured photo with a chain like `f_2.k(this).k(capturedFile).i(80).o(dir).n(...).m(...).j()`. It passes an `h_2` namer whose `a(String)` returns `proofFileBaseName`, and a `g_2` listener whose `a()`, `c(File)` and `b(Throwable)` are the start, success and error hooks. The toolbar back listener is an `l_2<View, a0_2>` with a method `m`. Why these are named this way is unclear, but nobody can tell from the call site what quality, directory or callback order means. Everywhere else the screen reads state through `app.getStore()`: the user id, theme colour, customer, NIC, period and endpoint, plus the setters after a successful submission.

The need comes from the sibling screens. `ActScanID` and `ActFRGuide` are moving to `ImageCompressor.from(ctx).load(...).setQuality(...).setTargetDir(...).setFileNamer(...).setListener(...).start()`, with `CompressFileNamer.getFileName` and `CompressListener.onStart/onSuccess/onError`. If this screen keeps the opaque chain, the eKYC code ends up with two compression APIs. The imports of `adapters.DropdownAdapter` and `storage.MinioUploadTask`/`UploadCallback` also have to point at `adapter` and `upload`. The store accessor becomes `app.getSettings()`, which `ActFRGuide` is also starting to use.

I map the old calls one-to-one instead of reworking the flow. The quality stays 80. The target directory stays `proofDirectory.getAbsolutePath()`. The namer still returns `proofFileBaseName`. `onSuccess` keeps setting `compressedProofPath`, `proofCaptured` and hiding `captureErrorText`, and `onError` keeps printing the stack trace. I could inline the compression or write the file myself, but the shared compressor already does this. It decodes, re-encodes as JPEG into the target folder off the main thread, and posts the result back on the main thread. That means the view changes inside `onSuccess` remain legal. For the toolbar I use `Function1<View, Unit>` with `invoke`, keeping the body that calls `onBackPressed()`.

Edge cases. The compressor uses the namer's return value as the whole output file name, and `proofFileBaseName` has no extension. I need to check that upload and later reads of `compressedProofPath` don't depend on a suffix. The old namer returned the same string, so I am not changing anything there. If the capture isn't decodable, the compressor throws inside `compress()` and reports it through `onError`. Then `proofCaptured` stays false, which is the current outcome too. The compressor runs on a single shared executor, so a quick retake queues behind the previous job. Each retake gets a fresh timestamped base name, so the files don't collide. `invoke` returns null. That is probably fine if `AppToolBar` ignores the result, but I want to confirm how it calls the listener.

Other things to change: every `getStore()` call in this file, including the one in `onCreate` that sets `customer` before `bindViews`. I am assuming `getSettings()` exposes `getUserId`, `getThemeColor`, `getCustomer`, `setCustomer`, `getUserProfile`, `getPeriod`, `getEndpoint(int)` and `setDbaSubmitted` with the same meaning, and that needs a look. Other callers of the old store accessor and of the `adapters`/`storage` packages probably need the same rename.

A test should pin down these points. With a capture present, compression writes a file named `proofFileBaseName` into `proofDirectory`. `onSuccess` delivers it on the main thread and sets `compressedProofPath` and `proofCaptured`, while a bad file leaves `proofCaptured` false. The back button triggers `onBackPressed`. Submission reads the period and endpoint from settings, and on response code "000" it stores the new customer and sets the DBA-submitted flag to "Y".